Popup setup in TakeMoneyActivity and similar screens passes a bare -1 as the EasyPopup width, and other calls use raw numbers for gravity and soft-input mode. Readers have to know the Android constants to see what these mean. Replace the magic numbers with the named framework constants so the intent is obvious, without changing how anything behaves.

In TakeMoneyActivity the pop_take_money popup is built with setWidth(-1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The literal just hides that. Swapping in the named constant keeps behaviour identical and makes the code say what it means. This file does not import android.view.ViewGroup yet, so I need to add that import. The same pattern appears in TextFragment, StrategyPageFragment, WebActivity and AllCreditCardListActivity, and I'll fix them together for consistency. The WebActivity and AllCreditCardListActivity files also need the ViewGroup import.

MineFragment has more magic numbers. Soft-input mode 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and gravity 80 is Gravity.BOTTOM. Its redundant EasyPopup casts can go too, since the builder chain probably returns EasyPopup already. That file needs a WindowManager import, and I should confirm Gravity is imported there. No test is needed beyond checking that the build compiles and the popups still open full-width.